The generated mutation classes, such as EditDropMutation, EditCommentMutation, LogoutMutation, SignupMutation and ResendActivationMutation, are hard to read and review. Their imports carry short, meaningless aliases like G_2, F_2, a_2, l_2, g_2, t_2 and o_2, and the adapter helper is called through a one-letter method. Anyone reading a signature has to scroll up to work out what a type actually is. These files should use the real type names so the code reads like ordinary Apollo Kotlin. Behaviour must stay exactly the same.

Right now EditDropMutation implements G_2<EditDropMutation.Data>, where G_2 is Apollo's Mutation. Its Data class extends F_2, which is Mutation.Data. serializeVariables takes g_2 and t_2, which are JsonWriter and CustomScalarAdapters. adapter() returns a_2<Data> built through c_2.b, meaning helpers.Adapters. rootField() returns and constructs l_2. Drop.visibleTo is typed o_2?, which is kotlinx.datetime.Instant. None of these aliases says anything about the type, and all of them except o_2 repeat across the sibling mutation files.

I plan to drop the aliases and import the types by their real names: Instant, Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. Apollo's Mutation is the one exception. This package already imports com.talrivan.walby.type.Mutation, and rootField() needs it for Mutation.type, so a bare import would clash. I will keep one alias for Apollo's interface, named ApolloMutation. That alias also covers the Data supertype, written as ApolloMutation.Data, so the separate Mutation.Data import goes away.

The helper call c_2.b becomes Adapters.obj. For that to resolve, helpers.Adapters probably has to expose the function under that name, so the helpers file needs checking or updating alongside these files. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField were previously imported under the same alias l_2. Under their real names, both are still imported as CompiledField. I need to check which one rootField() really means and make sure the compiler resolves it without ambiguity. Everything else should stay untouched: the OPERATION_* accessors, the VariablesAdapter and ResponseAdapter calls, the false argument to the adapter, the selections root, the Drop fields, and the package and other imports.

EditCommentMutation, LogoutMutation, SignupMutation and ResendActivationMutation get the same treatment, and I will look for any other file still using these aliases. Nothing about runtime behaviour should differ, so the main check is that the module compiles. After that, the existing tests should show each mutation still serializing its variables and parsing its response through the same adapters. For EditDropMutation, a response containing visibleTo should still come back as an Instant, and a missing visibleTo should still come back as null.